Downloading a file through the repository-style request with a Unit (or any non-Any) result type fails with a cast error instead of saving the file and finishing. Such downloads should save the file and give back no result, since a download has no parsed body.

In BaseRepository.request, a non-empty downloadSavedPath means a download: it calls request.syncDownload(options) and then returns Any() as T behind an UNCHECKED_CAST suppression. Because the function is inline with a reified T, that cast is probably a real checked cast at the call site. So it only works when T is Any, and a caller asking for Unit gets a ClassCastException after the file is already written. The suppression hides the problem instead of fixing it.

I'm making the return type T? and using a safe cast, Any() as? T. A caller asking for Any still gets the placeholder, and any other T gets null. I'm choosing this over special-casing Unit because it covers every type the same way. The parsed branch is unchanged, but every caller of request now sees a nullable type and needs a look to check it still compiles and reads well. I'll update the comment as well. The test should call ShineKit.request<Unit> with a RequestOptions that sets baseUrl and downloadSavedPath. It should assert that the result is null and that the saved bytes match what the server sent.